Several AppState fields are named for something other than what they hold. The real-name verification status sits in `payType`, the super-authentication status in `batchNo`, and the app name in `province`. The BBPOS controller is called `bbposListener`. These fields should be renamed to match their contents, so that status checks across the app read correctly and are not misused.

Right now `AppState.payType` receives the STATUS field during login and vendor lookup. The vendor screen, phone recharge and other places compare it against codes "0" to "7" as a real-name verification state. `batchNo` is just a copy of `authCode` (SUPERSTATUS), and `VendorActivity` reads it as the super-auth state, where "1" clears the text, "2" means under review, "0" approved and "3" rejected. `province` is set to "Smart" in `MerchantTest`, so it probably carries an app name. `bbposListener` is typed `b` and gets `getKsn()`, `checkCard()` and `d()` calls, so it acts as a controller rather than a listener. The misleading names are the whole problem, and the code behaves correctly otherwise.

I'll rename them to `realNameStatus`, `superAuthStatus`, `appName` and `bbposController` instead of adding aliases, which would only keep the confusion alive. Behaviour must not change. The null and empty checks on the super-auth status in `superAuth` and the null check in `updateStatusTexts` stay as they are. Every reader and writer has to be updated, including `LoginTask`, `VendorInfoTask`, the swiper threads, the recharge activity and the tests. Comments that mention the old names need updating too. I'll keep the tests asserting the same values, for example "0" for the status after login.